Multi-image uploads through QiniuUploader sometimes never report completion, or report it at the wrong moment. Whether the finished list is delivered depends on a counter fed by progress events. That counter is shared across every batch the uploader handles, so overlapping or repeated batches throw it off. Separately, when the single-upload path cannot parse the server's JSON reply, the caller's callback is never told the upload failed. Each batch should complete once all of its own files have stored their urls, and parse errors should reach the caller as failures.

In uploadOne, the completion handler parses the response, puts the returned id into urlMap under the file's url, and then checks `size == uploadedCount` to decide whether to build the result list. uploadedCount is an instance field. It is raised when progress hits exactly 1, not when a response has been handled. Those two events can happen in either order. Progress may never land on exactly 1.0, and the field is shared by every batch on this singleton. A second batch started while the first is still running, or started after it, inherits a count that no longer matches its own size. The equality check then either never fires or fires before urlMap holds all the urls.

I want a count per batch that only moves when a url is actually stored. urlMap is already created fresh for each batch and handed to every uploadOne call, so it works as a batch key. I'll keep the counts in an IdentityHashMap keyed on urlMap. Identity matters because urlMap's contents change as urls come in, and an equals/hashCode map would lose the entry. I seed the entry with 0 before the loop, add one after each put, and compare against size. When the count reaches size I remove the entry so finished batches don't pile up. I'm leaving uploadedCount alone, since the progress reporting probably still depends on it.

One edge case: the counts assume every completion runs on a single thread. The SDK probably calls back on the main thread, but I should check that. In the single-file path, the JSONException catch only prints the stack trace, so I'll also call callback.onFailure() there when a callback exists.

Tests should run two overlapping batches and confirm each calls onComplete exactly once with its full url list. They should also check that a malformed JSON reply triggers onFailure.